The comment test for friends-circle moments deletes a comment by calling the API directly, so the moment details screen is never exercised. Nothing checks that opening a moment's details shows its text right away, that the comments sit in the same scrolling page as that text instead of a separately clipped list, or that the author can delete a comment by long-pressing it and choosing Delete. I want the test to open the details screen for a moment that has a comment and a reply, check those layout points, delete the reply through the long-press menu, and confirm the server keeps only the other comment.

Right now `commentReplyDeleteAndPagedDetails` posts a moment, adds the comment "nice" and a reply "thanks", then deletes the first comment with `FriendsCircleApi.INSTANCE.deleteComment` using its reply id. It asserts that the feed has one reply left, "thanks". That checks only the API. `FriendCircleDetailsActivity`, where a user actually reads and removes comments, has no coverage here. A broken details layout or a long-press menu that is never wired up would go unnoticed.

I will drive the deletion through the screen. I build `FriendCircleDetailsActivity` with Robolectric, passing `mMomentID` and `mPostion` as extras, and wait with `ApiCalls.await` until `getMFriendCircleDetailsCommentAdapter()` is non-null, meaning the details load has finished. Robolectric does not reliably give views real sizes, so I measure and lay out the decor view myself at the display's width and height with EXACTLY specs. After that, `getHeight` and `getTop` mean something.

For the layout checks I need a view's offset inside the `NestedScrollView` (`mNestedScrollView_afcd`). A small private helper walks up the parents, adding each `getTop`, until it reaches the page. It asserts at every step that the parent is still a View, so a view that is not inside the page fails with a clear message instead of a cast error. I use two conditions. First, the moment text (`txt_ifc_content`, expected to read "talk to me") is shown and its bottom is no greater than the page's height, so it is visible on opening without scrolling. Second, the second comment's item view from `mRecyclerView_ifc_comment` ends within the height of the page's first child. That shows the comments are part of the scrolling content, not a list clipped in its own box. I considered Espresso-style scrolling, but measuring offsets directly is simpler and does not depend on animation.

To delete, I long-press the item at adapter position 1, take Robolectric's latest popup window from the application shadow, and click its `txt_lfcca_delete` view. Then I wait until the adapter's data has one entry. The second item is probably the reply "thanks" because the comments are probably listed in the order they were added. So the feed check changes: the one remaining reply should now be "nice".

There are edge cases. `findViewHolderForAdapterPosition(1)` returns null if the RecyclerView has not bound that row. The manual layout should prevent that, because the list is inside the scroll view and probably lays out every item. If the popup is not a PopupWindow, or the long-press is not wired, the shadow lookup fails loudly, which is what I want. The new `ViewGroup` and `NestedScrollView` imports are needed. The paging loop that follows stays the same.

The test should pin down four things: the text is visible on opening, the comments live in the page's scrolling content, deletion works from the long-press Delete in the popup, and the server-side feed keeps only the first comment afterwards. No production code changes with this.